The test harness that drives the app from written commands can only play the device side of Google One Tap sign-in. When the app opens the Spotify sign-in screen and waits for its result, nothing answers, so any scenario that links a Spotify account stalls on that screen. Scenario authors need a way to say, in the script, which authorization code Spotify sign-in should return, and then have the harness hand that code back to the app while the screen settles. This would let Spotify linking flows be tested end to end like Google sign-in.

Today the command dispatcher handles words such as "press", "account" and "grant". "account" stores the name in the `account` field and registers it with `SignInClient`. While the main looper idles in `show()`, the loop peeks at the next activity started for a result. If that intent has `SignInClient.ACTION_ONE_TAP` and an account is set, it takes the request off the queue and feeds back `SignInClient.resultFor(account)` with `RESULT_OK`. Every other request is left alone. So when the app launches the Spotify sign-in activity, the request just sits there and the flow never finishes.

To fix this, the script needs a new word, "spotify", that records the code in a new `spotifyCode` field. `show()` also needs a second branch that answers a request whose action is `T1.y_2.ACTION_SPOTIFY_SIGN_IN` with `T1.y_2.resultFor(spotifyCode)`. The name `T1.y_2` is unclear, but it appears to be where the Spotify sign-in action and result builder live. I would like to confirm it exposes both before relying on them. Like the account, the code is only a stored value. Nothing happens until the app actually asks, which keeps the script declarative.

Answering a request is now done in three places: One Tap, Spotify, and the permission grant in "grant". Each does the same two steps, popping the request with `getNextStartedActivityForResult` and then calling `receiveResult` with `RESULT_OK` and some data. I'll pull those steps into one small helper that takes the request and the data, and have all three places call it. The "grant" branch currently keeps a `ShadowActivity` local built before the switch. It is only used there, so I'll drop it and call `shadowOf(activity)` directly, matching the helper. Creating it for every command was pointless anyway.

There are a few edge cases. The branches are checked in order with else-if, so within one idle iteration only one request gets answered. If One Tap is at the front of the queue, Spotify waits for a later iteration of the loop, which is fine. If the front request is Spotify but no code was given, it stays pending, just as One Tap does today without an account. That matches the current behaviour and makes a missing script line visible as a stuck screen. Because the check only peeks at the front of the queue, an unrelated request at the front would block anything behind it. That was already true before this change. The helper always reports `RESULT_OK`, so a cancelled or failed Spotify sign-in can't be scripted yet.

A test should script "spotify" with some code and then trigger linking. It should check that the app receives exactly that code and moves past the sign-in screen, and that the printed route changes. A second case should leave out the "spotify" line and confirm the request is left unanswered rather than answered with a null code. It's also worth rerunning the existing One Tap and "grant" scenarios to make sure the shared helper hasn't changed their results.